The private constant in SpringEnvUtil that holds the "config." property-key prefix has a misspelled name ("PERFIX"). That makes it harder to read and to search for. Correct the spelling without changing how property lookups behave.

SpringEnvUtil keeps the "config." prefix in a private static final field named CONFIG_KEY_PERFIX. getProperty builds a new RelaxedPropertyResolver over the environment with that prefix on each call, so getProperty("a") reads config.a. The only problem is the typo in the field name. Anyone grepping for "PREFIX" misses it, and it looks careless next to the explanatory comment. I am renaming the field to CONFIG_KEY_PREFIX and updating its single use inside getProperty.

The field is private, so nothing outside the class can refer to it, and no other file needs to change. The value stays "config.", and the resolver is still built fresh on every call, so lookups behave exactly as before. I am deliberately not caching the resolver or changing the prefix as part of this rename. If there is a test, it only needs to check that getProperty("a") still returns the value of config.a, relaxed matching included.